The presenter contract for the weike knowledge list screen goes by the name `ds`, which says nothing about what it is. The activity, the view interface and the presenter implementation all refer to it. It should carry a descriptive name that matches the rest of the screen's types, so readers can tell what it is.

Right now the interface that loads a weike part's knowledge tasks is called `ds`. Its only method is `a(boolean showLoading, int partId)`. `CSWeiKeKnowledgeListView` extends `MvpView<ds>`, `CSWeiKeKnowledgeListPresenterImpl` implements `ds`, and the activity imports `ds` and takes it in `setPresenter`. That name is unclear and does not fit the neighbouring `CSWeiKeKnowledgeListView` and `CSWeiKeKnowledgeListPresenterImpl`. I'm renaming the interface to `CSWeiKeKnowledgeListPresenter` in the same package, which completes the obvious view / presenter / impl naming trio. I'm keeping the method name `a` as it is, so the rename stays purely a type rename.

Every reference has to move together: the interface file itself, the `MvpView` type argument, the impl's `implements` clause, and the activity's import and `setPresenter` signature, which is an override. Other users of `ds` may exist and still need a look. Behaviour does not change, and `setPresenter` still does nothing. A clean compile is the real check here, and there is no runtime behaviour to test.